When coupon codes from an uploaded sheet cannot be saved (for example, a code too long for its column), the background import fails silently. Its import record never ends and carries no reason. The import should close with the error message recorded, so merchants can see why it failed.

Coupon rows are written in a background task, and the catch block there only prints the stack trace and logs the message. The excel import record created for that upload is never touched on failure. Anyone polling its status waits forever and never learns why it failed. The fix belongs in that catch block. I can write the record back by its primary key with a selective update that sets the status to ImportConstant.EXCEL_IMPORT_STATUS_COMPLETED, puts e.getMessage() into secondErrorInfo and refreshes gmtModified. Because the update is selective and starts from a fresh object that carries only the id, the other fields are left alone.

The message can be null for some exceptions, which only leaves secondErrorInfo empty. A test should upload a coupon sheet whose code is far longer than the column allows. It should then wait for the import row to reach the completed status, probably 2, and check that second_error_info contains "Data too long".